The shared helper class `AppHelpers` and the logger `Logger` are being replaced project-wide by `AppUtils` and `Logger2`. The event diff callback still imports and calls the old names. It uses them to format start and end times and to log the recurrence type. Once the old classes go away, this file will no longer compile.

The callback should move to the new helper and logger. Nothing it does should change: the same payload keys, the same formatted values, the same conditions for when a start date, end date or recurrence type counts as changed, and the same log message.

Today `EventDiffCallback` builds a change payload. When both the old and new start dates are present and differ, it stores a formatted time under "formatedStartDate" and the raw date under "startDate". End dates follow the same pattern under "formatedEndDate" and "endDate". For the recurrence type, a change whose new value is not null is reported: the bundle gets "recurringType" and "formattedRecurrenceType", and the recurrence text is logged at level 3 under the tag "EventViewDiffCallback". The only outside dependencies in those paths are `AppHelpers.formatTime`, `EvrizoApplication.Companion.getAppContext()` and `Logger.log`. The codebase is moving to `AppUtils` and `Logger2`, so this file has to follow or it breaks when the old classes are removed.

I'm keeping this to a mechanical rename: swap the two imports and the three call sites, and touch no logic. One thing the related network-monitor change suggests is that context access could move too; it switches from `EvrizoApplication.Companion.getAppContext()` to `EvrizoApplication.getInstance()`. I'll leave this file on `Companion.getAppContext()`, because changing how the context is obtained is a separate concern from the rename. I should still confirm that `AppUtils.formatTime` takes a `Date` and a context, as the old helper did, and produces the same output. I also need to confirm that `Logger2.log` accepts the same level, tag and message. If either differs, the formatted strings in the payload would shift without any error.

The other users move together: the network monitor, the calendar event grouper and the recycler fragment. The not-yet-shown files still need a search for leftover `AppHelpers` or `Logger` references. A test should pin down that a changed start or end date yields the same formatted string as before, and that a new start or end date missing on either side produces no date keys. It should also check that a recurrence change to null is still not reported.